The JDBC driver's test sources and example program have drifted from the project's formatting conventions. Bodies are indented with four spaces instead of tabs, and imports are spelled out one class at a time where the rest of the code uses package-wide and static wildcard imports. The wanted outcome is for these files to follow the house style, so future diffs stay clean and reviewers are not distracted by whitespace noise. Behaviour must stay exactly the same.

Right now StandInCase imports Connection, DriverManager and SQLException one by one from java.sql and indents everything with four spaces. Its sibling tests, ConnectTest and SessionTest, do the same. They also list each org.junit.Assert static import separately. The Example class has the same four-space indentation. Nothing is functionally wrong. The issue is only that this code doesn't match the tab-indented, wildcard-import style the project wants. Fixing it piecemeal would leave mixed indentation inside single files, so I'm converting whole files. That covers startServer, url, connect and errorCode in the base class, plus the matching test classes and the example.

I'll collapse the java.sql imports to java.sql.* and the assertions to a static org.junit.Assert.* import. Then I'll replace each four-space indent level with a tab. I should check that the wildcards create no name clashes. java.sql and the java.io, java.net and standin imports used in these files probably don't overlap on simple names, but compiling will confirm it. The logic has to stay identical: the same driver class name, the "11.7" argument to StandInServer.start, the URL format, and error-code handling that returns 0 on a clean connect. I'm adding no new tests. Running the existing suite unchanged is the check, since it should still pass, along with a look at any other files in the project that may need the same treatment.